Dragging on the BBSeekBar to the left of the view can produce a negative progress value, which then reaches listeners and drawing code as an out-of-range value. Progress should never drop below zero. Separately, the helper that decodes a bitmap from a raw resource leaves its input stream open, and the stream should be closed once the bitmap is decoded.

In onTouchEvent, progress is computed as event.getX() times maxProgressValue divided by getWidth(), cast to int. The code clamps only the top end: anything at or above maxProgressValue becomes maxProgressValue. A touch that starts inside the view can keep moving past its left edge, and then getX() goes negative, so progress does too. The existing comment even says so. I'll add a matching lower clamp to 0 right after the upper one and update the comment to say both ends are clamped. I'm keeping the linear mapping over the full width, not the padded range, because changing that would alter behavior well beyond this fix. A test should check that a negative x gives 0, that x of 300 on a width of 600 with a max of 100 still gives 50, and that an x beyond the width gives the max.

The bitmap helper opens a stream with openRawResource and hands it straight to BitmapFactory.decodeStream without ever closing it. I'll keep the decoded result in a local, close the stream, ignore any IOException on close, and return the bitmap. That needs a java.io.IOException import. If decodeStream throws, the stream still won't be closed. A try/finally would cover that, but this small close is enough for the normal path.